On the category page, every time the category data loads successfully, for example when coming back from a streamer's channel page with BACK, another collector of the following list is started. The old ones are not stopped, so they pile up. Pressing follow also leaves a new observer attached to the activity that outlives the page. After any number of back navigations there should be exactly one following-list collector. After a follow, the activity should have no more observers than before. Otherwise work is repeated and follow results are handled more than once.

Right now `loadFollowingList` calls `lifecycleScope.launch` with `repeatOnLifecycle(STARTED)` each time the category state emits Success. The comment at that call site even says each emission starts another collector. Returning from the channel page re-delivers Success, probably because the view is recreated. Each new launch adds one more subscriber to `followingViewModel.stateFlow`. The earlier coroutines keep running because they are tied to the fragment's `lifecycleScope`, not to any one load. Separately, `observeFollowState` observes the `subscribeChannel` LiveData with `requireActivity()` as owner, so each follow leaves an observer on the activity's lifecycle until the activity dies.

For the collector, I'll keep the `Job` from the launch in a field and cancel any previous one before launching again. Collecting once from `onViewCreated` looks simpler, but the collector needs the current `titleView` and `category`. Keeping the replace-on-emission shape avoids reworking that data flow. Scoping it to `viewLifecycleOwner.lifecycleScope` alone would not stop duplicates inside one view's lifetime, since the comment says each Success emission starts one. For the follow observer, I'll switch the owner to `viewLifecycleOwner`, so it is removed with the view instead of building up on the activity. The comment there still says each call adds an observer. That stays true within one view's life, and I won't try to fix it here.

Tests should open the category page and wait for the streamers row. Then open a streamer, pop back, let the looper idle, and assert that `subscriptionCount` on the following flow is exactly 1. A second test records the activity's `LifecycleRegistry.observerCount`, clicks follow, waits for a successful subscription/add call, and asserts the count is unchanged.